The old last-months savings and credit report shows two wrong figures. The "number of loans disbursed" field shows the savings withdrawal amount, so it repeats what is in the savings-withdrawn field. The "bank charge" field shows service charges instead of bank charges. Each field should show its own value so the report can be trusted when reviewed.

When the report loads saved data into its fields, each one is filled from a getter on `savingsAndCreditReportRealm`. Two are crossed over. `no_loan_of_disbursed` is checked and filled from `getWithdrawalSavings()`, the same value that fills `savings_withdraw` just above it. `bank_charge` is checked and filled from `getServiceCharges()`. These look like copy-paste slips. The right sources appear to be `getLoanDisbursedNumber()` for the loan count and `getBankCharges()` for bank charges. I still need to confirm that both getters exist on the realm model and hold what their names suggest.

The fix points both the `Validator.blankCheck` call and the `setText` call at the matching getter. The check then guards the value that is actually shown, which keeps the same pattern as every other field. I leave the other fields alone. I should also check whether service charges are meant to appear in some other field of this screen, because once this is fixed nothing here will show them. The new getters are called with `.toString()` in the same way as before, so a null return would probably fail the same way the others would. A test should save a record where withdrawal savings, loan-disbursed count, service charges and bank charges all have distinct values, load it, and check that each field shows its own value.